The Vungle ad listener is hard to read. Almost every callback first declares a local copy of the adapter field and reassigns it from this.adapter in each switch branch, and only then uses it. The same pattern of needless local copies runs through the banner and interstitial init listeners. It adds noise, hides what each callback actually does, and makes future edits error-prone. I want these classes cleaned up so each callback reads directly off its fields. Behaviour must stay exactly the same: the same listener calls, the same null checks, the same logging and the same ordering.

In the ad listener, each callback switches on adType. Case 0 handles banners and the default case handles interstitials. Before touching anything, most callbacks declare a VungleInterstitialAdapter local, or declare it inside the default branch, and assign this.adapter to it in each branch. After that they null-check mediationBannerListener or mediationInterstitialListener and forward onAdClicked, onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded or onAdOpened. For a loaded banner the listener calls createBanner instead. The locals add nothing. The local holds the same adapter as the field, and nothing in these methods reassigns the field between the copy and the use.

The fix is to delete those locals and let the bare name adapter resolve to the field. There are no competing locals or parameters named adapter in these methods, since the parameters are baseAd and vungleError, so the unqualified name binds to this.adapter. Each call then reads the field directly, typically several times, where it used to be read once into a local. That only matters if the field could change during a callback, which is unlikely for a final-looking listener field, but I should confirm how adapter is declared. I considered caching the adapter once at the top of each method instead. That keeps a local, though, and the point is to remove clutter, not move it.

Edge cases are minor. In onAdFailedToLoad, adError is declared in case 0 and reused by assignment in the default branch. That depends on switch-scope sharing and stays as is, because I am only removing the adapter locals. The comments about banner clicks also counting as opens and the error-mapping note stay in place. In onAdClosed and onAdOpened, case 0 returns early and keeps doing so.

The same cleanup belongs in the two init listeners, which build ads from copied fields. In BannerInitListener I drop the locals for context, adapter, adSize and adConfig, and set the layout params through adapter.bannerLayout directly. bannerLayout must still be stored on the adapter before sizing. In InterstitialInitListener I assign the new ad straight to adapter.interstitialAd and attach a new VungleAdListener with type 1 before load is called. That order matters, because the listener has to be in place to receive the load result. I also want to check that this.placementId versus placementId resolves to the same field and does not collide with a local.

A test should pin down that behaviour is unchanged. For each adType and each callback, a mocked adapter with a listener set should receive exactly the forwarded call. With the listener null, nothing should be called and nothing should throw. On a banner load, createBanner should be called once. For the interstitial init path, setAdListener should come before load.